Object-to-JSON serialization is split between two helpers, JsonUtils.toJson and JsonUtils.toJson2, and call sites choose between them with no clear rule. The sub-device handed to the details screen, the device reported after a nickname change, saved instance state, fragment results and database content should all come from one serializer. Then every reader parses data written the same way, and future changes to the JSON format only have to be made and checked in one place.

In this fragment, a bound tire-pressure sensor opens SubDeviceDetailsFragment with the sub device serialized by JsonUtils.toJson2. After a nickname change, both the success branch and the fallback save pass dbDevice through toJson2 before handing it to configProvider.reportDetailedEvent. The same pattern appears in DeviceDetailFragment, SubDeviceDetailsFragment, SubDeviceListFragment, AlarmListFragment, both P2P setting fragments, AddSubdeviceRequest and DeviceDatabase.saveSubDevice. Readers parse with JsonUtils.fromString or fromStringType. Having two writers makes it unclear which output shape each reader depends on, so I want every writer to use toJson.

I am not keeping toJson2 and leaving these calls alone, because the goal is one writer that all readers can trust. I also need to switch every call site, not just some. Otherwise some payloads, such as the menu in a P2P fragment result or the sub device in saved state, would come from a different serializer than the one at the other end. Comments that name toJson2 as the expected format need the same update, in SubDeviceDetailsFragment.newInstance and in DeviceDatabase.

Edge cases: I still need to check how toJson handles a null object. SubDeviceDetailsFragment expects a null or empty string to leave subDevice null, and onSaveInstanceState may serialize a null subDevice. Content already stored in the database by toJson2 must still parse through fromStringType, so I need to confirm that both helpers produce compatible output for SubDevice.ContentBean lists. Tests should round-trip a SubDevice through the bundle into SubDeviceDetailsFragment and AddSensorIdFragment, as TirePressureTest does, and round-trip sub-device content through saveSubDevice and the database read.